The recommend strategies and the one-key timeout task report the login way as bare integers (0 for phone, 2 for third-party). These magic numbers are hard to read and easy to get wrong. Every callback should use the shared, named login-way values.

Today OneKeyTimeoutTask.run logs the timeout and calls owner.callBack(0). It then sends the pub_passport_strategy_getting_phone_timeout_bt event. OneKeyRecommendStrategy.nextStrategy does the same with callBack(0). CacheRecommendStrategy passes 2 for a matching third-party channel, and 0 when half-screen login is enabled. Nothing ties these numbers to their meaning except javadoc that says "way 0" or "way 2". I plan to replace them with LoginWayHelper.WAY_PHONE and LoginWayHelper.WAY_THIRD. Those names probably already serve as the constants the receiving side compares against, so a shared name is safer than a new local constant in each strategy. I still need to check that WAY_PHONE is 0 and WAY_THIRD is 2, so the values sent are unchanged.

The javadoc should name the constants too, so the comments and the code agree. The order in the timeout task stays the same: log, callback, then the omega event. The timed-out flag that OneKeyPhoneListener reads is not touched. Other strategies may still pass literals, and I should look for them. A test should assert that the timeout task and each strategy's terminal path deliver exactly the values they delivered before.